Selecting a TonyPi device whose id carries no version suffix, such as plain "TonyPi", does not open any TonyPi home page. The TonyPi branch only handles the version-1 and "2.0" ids. Unversioned TonyPi devices should open the general TonyPi home page so users can still control them.

Inside the TONYPI branch, the routing sets TonyPiV1HomePageActivity for the version-1 case and TonyPiV2HomePageActivity when the id contains "2.0". There is no fallback. An id like "TONYPI" matches the branch, but the intent never gets a class, so the launch probably fails or goes nowhere. The fix is a final else that points to TonyPiHomePageActivity. This mirrors how the other device branches presumably fall back to a default page. I am not widening one of the versioned checks, because that would send unversioned devices to a version-specific page.

The explanatory comment above the chain is also wrong. If the TONYPIPRO and TONYPI tests swapped places, "TONYPIPRO_2.0" would hit the "2.0" check and open the TonyPi V2 page, not the plain one, so I am correcting that wording. In the device-routing table test, I am adding a case mapping "TonyPi" to TonyPiHomePageActivity. That case sits next to the existing "TonyPi_2.0" and "TonyPiPro_2.0" cases, which still need to resolve to their V2 pages.